Saved game data is opened throughout the code with a bare literal 0 as the SharedPreferences mode. Comments keep having to explain that 0 means private mode. The intent should be readable at each call site without those notes, and the behaviour must stay the same: same file name, same key, same private access, and the same race-win counting.

In the race-win handler, the code opens "MQ_RCBMQ_GameAppSavedData" twice with mode 0: once to read "Full_Saved_Data" back into AppSavedData, and again to get an editor that writes the incremented RaceWayWins. A comment above it exists partly to say that mode 0 is MODE_PRIVATE. Since Context.MODE_PRIVATE has the value 0, I can pass the named constant instead. That changes nothing at runtime. It lets me drop the explanation and keep only the useful part of the comment: the stored copy replaces the in-memory data before the win is added. I keep the name constant rather than defining a shared helper or local constant, because the other call sites across the project follow the same plain pattern and a helper would grow the change.

The same substitution applies wherever this name or "RCB_GameAppSavedData" is opened with 0. Files that lack it need an android.content.Context import, so that still needs a look per file. Here the class probably already imports Context, but I should confirm it compiles. No test can observe the difference beyond checking that a win still increments RaceWayWins in the same stored JSON.